The base media object class, MediaObject2, is being renamed to M. Callers outside the library use this type by name, for example when passing sources to addDataSource. The playback view still imports and refers to the old name, so it will not build alongside the rest of the editor once the rename lands. The view needs to accept and handle the renamed type everywhere it uses it today. Playback behaviour must stay exactly as it is: the same preparation rules, source updates and audio removal.

Today EnhancePlaybackView imports MediaObject2 and uses it in three places. It is the parameter type of updatePreparedSource (origin and target). It is the argument of the addDataSource override, which refuses input once mPrepared is set or the argument is null. It is also the element type in the type == 1 cleanup, which gathers every AudioObject from mAllMediaObjects into a separate list and then removes them, so the collection is never changed while it is being iterated. The base class is taking the short name M, though it is unclear why that name was picked. AudioObject, VideoObject, ThemeProject, Recorder, MiscUtils and SurfaceRenderer are all moving to M, so this view has to move with them.

The fix is a plain type rename with no change in logic. I considered keeping a MediaObject2 subclass or alias as a bridge, but the other classes now extend M and override clone() to return M, so a second name would only split the hierarchy. addDataSource carries @Override, so the EnhanceEditorOrP… interface must declare the same M signature, or the override breaks. That interface still needs a look.

I also need to check how mAllMediaObjects and any other fields in this file declare their element type, and update every remaining reference to MediaObject2. The compiler will catch anything I miss. A test should confirm that addDataSource still returns false after preparation or for null input. It should also confirm that type 1 cleanup still removes only AudioObject entries and leaves visual objects in place.